The goods UI tests have drifted apart. The same steps are copied across many test classes: opening a channel list and picking the first goods, waiting for the next started activity, and logging in a member. Helper signatures are also inconsistent. The shared test base should offer one consistent way to do each of these, so that the tests read alike and fixes land in one place.

In WebTest, the open helper builds an Intent with the url and an optional title, then calls start(WebActivity.class, intent). The jdGoodsLinkOpensTheShortLinkOrTheGoodsWithoutCoupon test calls login(MEMBER). In the other goods tests the same steps are inlined again and again. They build a SearchCoupon2Activity intent with search_type, pair waitFor with peekNextStartedActivity and then started, and some define their own firstXxxGoods. The cleanup moves these into GoodsBase as channel, firstGoods and nextStarted. It also renames login to loginWithRole and reorders start so that the intent comes before the activity class, which reads as "start this intent as that activity".

Because start's argument order changes in the shared base, every caller has to follow, WebTest included, and so does every login caller. This file only needs those two mechanical edits. The url, the title handling and the JD assertions stay as they are. The test behaviour should not change at all. The existing goods tests, with their current assertions, should still pass after the refactor, and that is the check that matters.